Search is only reachable from the "My" page, which is an odd place for finding other users. The hall page on the main screen already has a search button in its title, but tapping it does nothing. That button should open the search, and the "My" page entry should go away.

Today MyFragment registers ll_my_fragment_search in its button list and starts SearchActivity from onClick. HallFragment sets up the live-rooms list and its item clicks but leaves the title's iv_search unwired. I'm moving the entry point. HallFragment gets a click listener on iv_search in its view setup that starts SearchActivity. In MyFragment I drop the id from the buttons array, the switch case and the now-unused import. I could keep both entries, but one obvious place is what's wanted. The layout still has ll_my_fragment_search, and it probably needs a look so it doesn't sit there as a dead row.

SocialTest's search test currently reaches search through myPage() and ll_my_fragment_search. Once that id no longer opens anything, the test has to go the way a user would: launch LaunchActivity, take the next activity as MainActivity, and tap iv_search. That needs the LaunchActivity import. The rest of the test should still pin the same behaviour: typing "阿杰" lists the users found, and an empty key sends no request.